The selected-uid string sent from the square screen comes out malformed when the current user's own entry is last in the chat-up list: it ends with a trailing comma, such as "5,7,". It should always be a clean comma-separated list, such as "5,7,9", wherever the user's own uid sits.

Right now `getSelectedUidString` walks `chatUpList` with its index, skips the entry whose uid matches `PreferencesManager.uid`, and appends a comma after each written uid unless that entry's index is the last in the list. The separator depends on the list position, not on what gets written. So when the current user's own entry is last, it is skipped but the uid before it still gets a comma, and the result ends with one. Whatever parses this string probably chokes on or misreads the empty final element.

I'll base the separator on the output instead: write a comma before a uid only when the builder already holds something. This fixes it whether the skipped entry is first, middle or last. I don't need to filter the list first or trim a trailing comma afterwards. The loop's index is then unused, so plain iteration would do, but I'm leaving that alone. A test should check three cases. With the own uid last, uids 5 and 7 give "5,7". With the own uid first or in the middle, there's no leading or doubled comma. A list holding only the own uid, or an empty list, gives an empty string.